When a paged list of people (for example, a session's attendees) comes back with no rows, the screen shows a blank list with nothing to explain it. An empty state should appear whenever a loaded page leaves the list empty, and stay hidden once rows exist.

Right now pageArrived in PagedListScreen clears isLoading and appends whatever rowsOf yields to rows. It then notifies the adapter of the inserted range and records nextPageToken, treating an empty token as the last page. Nothing reacts to the list still being empty, so a session with no attendees shows a bare RecyclerView. The simplest fix lives right after the insert. I toggle binding.emptyView to VISIBLE when rows is empty and to GONE otherwise. Basing it on the accumulated rows, not on the page's own rows, matters. A later page that returns nothing must not hide rows already shown, and a first page with rows hides the empty view. I also update the doc comment to mention the empty state.

The binding needs an emptyView field bound to R.id.emptyView, which also has to exist in the paged-list layout. The layout still needs a look. The failed-page path doesn't touch emptyView as far as this method goes. A test should open a live session with no attendees and wait until the detail screen's emptyView is visible.